Saving a playlist can leave the database stuck in an open transaction. If anything fails partway through storing the playlist and its items, for example when the items list is null, the transaction is never ended. Later database work on that connection then runs inside a transaction that was never closed, and the half-written playlist row is never cleanly discarded. Saving should be all or nothing: on success the playlist row and all its items are stored together; on any failure nothing from that save is kept and the database is left usable.

Today savePlaylist calls beginTransaction on mSQLDatabase, inserts the playlist row into PLAYLIST_TABLE, and calls updateLocalContent(items). It then loops over the items, building a ContentValues for each one and inserting it into ITEM_TABLE with ITEM_PLAYLIST_ID set to the new playlist id. Only after the loop does it call setTransactionSuccessful and then endTransaction. The existing comment already says that a null items list throws before the commit and leaves the transaction open.

That is the cause. Nothing guards the code between beginTransaction and endTransaction, so any exception thrown there skips endTransaction. A null list fails in updateLocalContent or in the for loop, and any runtime exception from an item getter or getMediumDescription does the same. The connection stays inside a transaction that nobody will close. Work that runs later on it is nested inside the open transaction, and the playlist insert that already ran is neither committed nor rolled back.

The fix is the usual SQLite shape. I wrap everything after beginTransaction in a try: the playlist insert, updateLocalContent, the item loop, and setTransactionSuccessful as its last statement. endTransaction goes in a finally. When the body finishes, the transaction is marked successful and the finally commits it. When anything throws, setTransactionSuccessful is never reached, so endTransaction rolls back the playlist row and any items already inserted. The exception still propagates to the caller. I could instead null-check items up front and return early, but that only covers one input. It would still miss any other runtime exception and would leave the transaction-closing logic copied across several exit paths. I could also catch the exception inside this block, but whether and how to report failure is decided by the surrounding method. This code only needs to make sure the transaction always closes. I keep the Log.e call and the ret = true assignment after the finally, so they run only on the success path, as before.

Some edge cases. An empty items list still commits a playlist row with no items, which is the same as now. updateLocalContent changes the caller's MediaItem objects in place, and a rollback does not undo that. The objects stay rewritten even if the save fails, and this is unchanged. The comment about a null list needs rewording: it should now say the transaction is ended without a commit rather than left open. How savePlaylist handles an exception that escapes this block, and whether an outer catch turns it into a false return, still needs a look in the rest of the method. That decides what callers actually see.

No other file needs to change. The insert calls, the column set, and the use of ITEM_PLAYLIST_ID as the link that getPlaylist and deletePlaylist rely on all stay the same. Only the control flow around the transaction changes. The loop body moves one level deeper inside the try without any other change.

A test should pin down three things. After calling savePlaylist with a null items list, the database reports that it is not in a transaction, and no playlist row with that name exists. A following normal save on the same connection succeeds and can be read back. A normal save with several items stores one playlist row and every item row linked to it, and getPlaylist can retrieve them. If an item can be made to throw partway through the loop, a test should also check that the items inserted before it are rolled back together with the playlist row.